The home screen lays out its tile rows from a fixed list of row numbers, so it only copes with a limited number of tiles. Once the feed gets longer, a row such as row 9 matches no layout and the screen probably breaks instead of continuing the pattern. Separately, the banner's automatic rotation thread keeps running after the user leaves the screen. It keeps waking up and posting page changes for a fragment that no longer exists. Any number of tiles should lay out in the same repeating pattern, and leaving the screen should reliably end the rotation.

Each row is built in MainFragment's loop, and a chain of index checks picks its layout. Rows 0, 4 and 8 get the big-image-first layout. Rows 1, 3, 5 and 7 get three single images. Rows 2, 6 and 10 get the big-image-last layout. Any other index, 9 for example, falls through every branch and leaves the row unbuilt, so the later lookups on it probably fail. The intended pattern clearly repeats every four rows. I can write that directly: i % 4 == 0 for the first layout, odd rows for the three singles, and i % 4 == 2 for the last. Extending the hardcoded lists would only move the limit, so I'm not doing that. I'll update the comment to describe the repeating rule.

RotateThread loops until topItems changes, and its comment says only an interruption ends it. I need to check that nothing sends that interruption today. The fix belongs in the fragment's onDestroy, which should set isShouldFinish and interrupt mRotateThread. Because the flag is written on the main thread and read on the worker, it has to be volatile. The existing this.stop() call at the end of run() has to go. Thread.stop is deprecated and probably throws on current runtimes, and run() is returning there anyway.

mCurrentIndex is written from two threads: the worker advances it, and onPageSelected sets it on a manual swipe. The worker reads, wraps and stores it in steps, so a swipe can land in between and get lost. I'll put both writes in a block synchronized on MainFragment.this. On the worker side, the block also copies the value into msg.arg1, so the message carries the same index the thread stored.

For tests, I'll place a data.json with 28 plain tiles beside the test classes, where it comes first on the class path. Then I'll rerun setup and assert ten rows, with row 9's third image as wide as row 1's first, which matches the three-singles layout. For the lifecycle, I'll build a separate activity, read mRotateThread through reflection, and run pause, stop and destroy. After that I'll join the thread briefly and assert it is no longer alive.